In the horizontal destinations section's touch listener, the fields that hold the previous touch position are named just `x` and `y`. Readers of the gesture logic can't tell they hold the prior point rather than the current one. Make the intent clear without changing how gestures behave.

The listener in PutovanjaDestinacijeSectionItemView stores two floats, `x` and `y`. In onInterceptTouchEvent they are reset to the current point on ACTION_DOWN and compared with `newX`/`newY` to get `dX`/`dY`. The horizontal-versus-vertical choice then decides whether to call requestDisallowInterceptTouchEvent, and before returning false the fields are set to the new point. So they always mean "the previous touch position". The comment above them already says so, but inside the method `x - newX` reads as if `x` were a coordinate of this event.

I'm renaming them to `lastX` and `lastY` and leaving the arithmetic, the ACTION_DOWN reset, the comparison and the return value as they are. This is a pure rename, so no edge case changes. The comment still fits. The same pattern exists in PutovanjaFirstHorizontalSectionItemView, so I'm giving it the same names and updating its comment that mentions the fields, to keep the two consistent. A test only needs to show that horizontal drags still keep the parent from intercepting and vertical drags still let it scroll.